The list adapters still cast every `findViewById` result to ImageView, TextView, LinearLayout and similar types. Those casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and the adapters should behave exactly as they do today.

In `ReviewArrayAdapter.getView`, the holder fields `icon`, `reviewName`, `reviewFlags`, `reviewDate` and `reviewText` are filled with explicit casts on `convertView.findViewById(...)`. The cast is now redundant, probably because the build targets an API level where `findViewById` is generic and infers its return type from the assignment target. In that case the compiler inserts the same checked conversion, so dropping the cast leaves the behaviour unchanged. A wrong layout type would still fail at that assignment with a ClassCastException.

I'll only remove the casts and won't touch the inflation or tag logic. The same pattern shows up in the friend, help, golfer, junk bet, tee and pars adapters, and likely in more places, so I'll clean them all together to keep things consistent. I should check that the minimum compile SDK really supports the generic signature. No new test is needed beyond the adapters still rendering their rows, and a build confirms type inference everywhere.